ProfilePresenter imports ComponentWrapper under the opaque alias A_2, so its constructor's holder parameter reads as an unexplained type. Type names should be readable so the presenter's dependencies are clear at a glance, matching how other classes refer to the same types.

Right now the import of app.wrapper.ComponentWrapper is aliased to A_2, and the secondary constructor of ProfilePresenter declares holder as A_2?. Nothing is wrong at runtime, but the alias hides what the dependency actually is. It also makes this file inconsistent with places like LoginUseCase, which already uses ComponentWrapper directly. That use case is getting the same treatment for its m_2 alias of io.reactivex.Single. I'm dropping the alias rather than renaming it to something else, because there's no name clash to avoid: the plain type name is the clearest choice.

The edge case is any other use of A_2 in this file beyond the constructor parameter. Each one has to become ComponentWrapper, or the file won't compile. So I'll search the file for remaining A_2 references before finishing. I'll leave the other aliases, like Session and ConfigProvider, alone for now. Behaviour doesn't change, so a successful compile plus the existing presenter tests are the real check.